Every paginated list screen (history, collections, search, news, Q&A, products) hard-codes a page size of 15 in its request parameters. Changing the page size means editing each fragment separately, and the screens can drift apart. There should be one shared page-size setting that all of these lists follow.

Right now each list fragment builds a request map and sets "pageCount" from a literal 15. Some do it in the initializer of a mutableMapOf with the type and page. Others do it in initView next to the page value. HistoryNewsFragment belongs to the first kind: its requestMap holds type "4", pageCount 15 and the current page. Nothing ties these copies together, so a change to the server's page size, or to how many items a load-more should pull, means hunting through every fragment. I'll add one constant in the existing YJJConfig object and point each fragment at it. A base-class field or a default baked into the request helper would also work, but those would touch code paths I haven't checked.

The value stays 15, so no request changes. Comments in a few fragments, like the one about 15 items in HistoryBidFragment, should probably be updated or made generic. Other places that compare the returned count against 15 to detect the last page probably need the same constant; I still need to look for those. A test should confirm the map still sends pageCount "15".